The cloud-platform batch configuration screen shows its warnings through the toast helper using one-letter method names such as `c` and `d`. Nobody can tell from the code which calls show a long toast and which a short one, or which overload takes a string resource plus format arguments. Sibling screens have the same problem, along with an equally opaque JSON helper. The toast calls should use the helper's descriptive API names, and every message and its display length must stay exactly as they are today. Readers and reviewers should not have to guess what a toast call does.

This activity warns the user in several places. It warns before a batch starts when a discovered device has no MAC or IPv4 address. It warns while reading the Excel sheet when the access encode, IP, port, device ID, SIP server ID, domain or user name is missing or invalid. It warns when the number of config rows does not match the number of devices, and when reading the file throws. It warns when saving without a loaded config, and in `validParam28181` for the local SIP port, registration period, heartbeat interval and heartbeat count. Every one of these goes through `ToastUtils.c(...)` or `ToastUtils.d(...)`. The names do not tell a reader how long the toast stays up. The `c(int, Object...)` form, which takes a resource id plus format arguments, is not obvious either.

The fix is to call the helper by its readable names, and the key point is not to change behaviour while doing it. Taking the call sites together, `c` is the long-duration variant, covering both the plain string form and the resource-with-arguments form, so it maps to `showLong`. `d` is the short-duration string variant, so it maps to `showShort`. In sibling screens there is also a `k` that takes a bare string resource id for short toasts, which maps to `showShort(int)`. I keep each site's duration as it is. That means some range errors stay long, such as the invalid IP and the access port, and others stay short, such as the SIP fields and the device ID. Making them consistent would be a UX change, not a naming change, so I keep it separate.

I could wrap the helper in a small project-local class with its own names. That would add a layer and still leave the odd names inside the wrapper. Calling the library's named methods directly is simpler and matches how the rest of the code already uses `ToastUtils`.

Edge cases. The two sites that pass `R.string.param_range_error_tips` together with `getString(R.string.access_encode)` or `getString(R.string.access_port)` must go to the overload that formats a resource with arguments. The `String` overload would show the raw template, so I check that `showLong(int, Object...)` is the overload I get. The sites that already format the string with `String.format(Locale.ENGLISH, ...)` keep that formatting and only pass the final string. Control flow stays identical: each toast is still followed by the same `return` or `return true`, and the `requestFocus()` calls in `validParam28181` stay where they are.

Other files need the same treatment. The single-device cloud platform activity, the video config activity and the default-parameter update activity all use `c`, `d` and `k`. Where they log objects through `e0.a(data)`, that becomes `GsonUtils.toJson(data)`, and the import changes with it. I will search the project for any remaining one-letter `ToastUtils` or `e0` usages so none are left behind.

A test should check that messages and durations are unchanged. A sheet row with a bad IP should show `invalid_ip_tips` as a long toast and stop the import. A device ID shorter than `DEVICE_ID_MIN_LEN` should show the formatted `param_range_error_tips` with `device_id_error_tips` as a short toast. An empty access encode cell should show the template filled with the access-encode label, not a raw format string. Saving with an empty `configListHwSdk` or `configList28181` should show `choose_excel_file_tip` briefly. Each `validParam28181` failure should still return true, show its short toast and focus the same field.